The helper in the reconciliation plan edit plugin that opens the business-assist picker serves both the assistentry and basedataentry entries. Its parameters and locals, however, are named after the basedataentry call (basedataentry, bizassist3, bizassist2info_tag, amounttype2, bizAssist2). The doc comment even has to apologise for this. Anyone reading the assistentry path gets misled about what each argument means. Please give the parameters and locals names that describe their role, so the method reads correctly for either entry. Runtime behaviour must not change.

Today showBizAssist takes four strings: the entry key, the description field, the JSON tag field and the amount-type field. It uses them to read the current row of that entry. If the description string is non-empty, it parses the tag JSON into MulassistConfigModel items and builds DSField objects from them. It then collects the fbasedataid.id of each multi-select amount-type row into a set. It asks ReconciliationUtil.getAssistKeyFromDataRule for the allowed assist keys under the configured reconciliactionconfig_id. Finally it calls showBizAssistForm with the tag field key.

The problem is purely readability. The parameter names are copied from the field keys of one caller, basedataentry, and the locals follow the same pattern (bizAssist2, bizAssist2Tag). When the assistentry path passes its own keys, the names are simply wrong. The existing comment admits the mismatch instead of fixing it.

I'll rename the parameters to entryKey, descFieldKey, tagFieldKey and amountTypeFieldKey. The locals become bizAssistDesc and bizAssistTag. The loop variable becomes amountTypeRow instead of the generic dynamicObject. The doc comment then just says the method serves both entries and lists the parameters in order. The other option would be two separate methods, one per entry. That would duplicate the parsing and data-rule lookup for no gain, because the logic is identical once the keys are parameters. A purely local rename touches no callers, since Java binds arguments by position.

I have to keep every expression's meaning intact. The tag still goes to showBizAssistForm as the third argument, as tagFieldKey. The emptiness check still guards the tag parse, so a stale tag left after the description is cleared is still ignored. The cast to MulBasedataDynamicObjectCollection and the "fbasedataid.id" path stay as they are. One edge case stays untouched: parseArray on a null or empty tag while the description is non-empty. This refactor doesn't alter that path and shouldn't try to.

Nothing else should need to change. The callers pass literals positionally, and the method is private. Still, I'll grep the file for any leftover use of the old local names to make sure none slipped through. For tests, the existing behaviour of both entry paths should be the thing to lock down. Opening the picker from an assistentry row and from a basedataentry row should pre-select the same assists as before. It should also restrict choices by the row's amount types and write back to the correct tag field.